The view-binding helpers are inconsistent. BottomDialogBinder, and several sibling binders and inflaters, look up required child views through home-grown `ViewFinder` helpers. These come from different packages (`views`, `viewutil`, `viewbinding`) and have different method names (`find`, `findChild`, `findChildView`, `findChildViewById`). Maintaining several copies of the same lookup helper is confusing and invites drift.

These classes should use the standard AndroidX view-binding child lookup. Each class must still bind the same views in the same order and report the same missing-view id when one is absent.

BottomDialogBinder inflates `bottom_dialog_fragment_shared` and walks its children in a fixed nested order: `cl_btn_kakao`, `cl_btn_other`, `cl_btn_url`, `cl_content`, `cl_title_container`, `ibtn_kakao`, `ibtn_other`, `ibtn_url`, `iv_close`, `ll_root`, `tv_title`. Before each lookup it sets `id`, so a failure can name the first missing view. Each lookup goes through `views.ViewFinder.find(view, id)`. Only if every lookup is non-null does it build a `GridBinding`, casting the inflated root to ConstraintLayout.

The problem is not a wrong result here but fragmentation. Other classes do the same job through `viewutil.ViewFinder.findChildView`, `views.ViewFinder.findChild`, or `viewbinding.ViewFinder.findChildViewById`. That is several lookalike utilities for one operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it is the natural single target.

In this file I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.find` call. The casts, the nesting, the `id` bookkeeping and the final `GridBinding` construction stay exactly as they are, so behaviour for a missing view should not change. The Kotlin `AgreeTermAdapter` can alias the import as `ViewFinder` and switch its calls to `findChildViewById`. The Java files, like this one, just reference `ViewBindings` directly. I could instead have kept one in-house `ViewFinder` and pointed everything at it. That still leaves a private helper to own for no gain over the library call.

The main edge case is whether the old helpers really matched `findChildViewById` semantics. The library searches the descendants of the given root, and it returns null rather than throwing when a view is absent. The code already relies on null to drive the missing-id path. If the old `find` searched differently, for example by including the root or by throwing, the outcome could shift, so I still need to look at those helpers before deleting them. The `ll_root` lookup deserves attention too. It is fetched as a child even though the root itself is cast to ConstraintLayout, so if `ll_root` were the root's own id, whether it is still found depends on the library's search. The project also needs the viewbinding artifact on the classpath, which it probably has given the generated binding classes, but I should confirm it. After the migration, the old `ViewFinder` classes may have no callers and can probably be removed once I check for remaining uses.

For tests, I want to inflate the layout and assert that a `GridBinding` is returned with the expected kakao, other, url, close and root views. I also want a layout missing one child, for example `tv_title`, to confirm the failure still names that id. A similar check on the navbar, cart-icon and section-header inflaters would pin down the same first-missing-id behaviour after the switch.